Callers that look up required child views while building bindings use two differently named helpers for the same job, ViewBindingUtil and ViewBindingHelper. The split is confusing and makes the code harder to search and maintain. Every caller should go through one shared lookup helper, BindingViews, with its lookup and its missing-view error reporting behaving exactly as they do now.

In this adapter the recommend-title view holder's init block looks up tv_find_recommend_tip, tv_no_friend and v_close_recommend with ViewBindingUtil.findChildViewById. It casts each result to TextView or ImageView. If a view is missing, it throws a NullPointerException naming the resource. Other classes do the same thing through ViewBindingHelper: RecommendSwitchActivity and CrossGaldeToTaskGuideDialog. TMEMusicPrivilegeStateView uses ViewBindingUtil. Having two names for one lookup is the whole problem.

I will point every caller at the single BindingViews helper rather than keep one of the old names alive as an alias. An alias would leave the duplication in place. Here that means swapping the import and the three call sites. The argument order (id first, then root view), the casts and the NullPointerException messages stay as they are. I need to confirm that BindingViews.findChildViewById has the same signature for both Kotlin and Java callers, including the generic form used in TMEMusicPrivilegeStateView. I also need to search for any caller still importing either old helper. A useful test inflates a layout with one required view missing and checks that the same "Missing required view with ID" message still comes out.